The choose-member screen's view binding declares the banner indicator as an AppCompatEditText. In the layout, though, that view is a page indicator that marks which banner page is showing. So the binding type does not match the real widget. Code that uses the binding cannot call indicator methods on it without casting, and the lookup may fail at runtime when the view is treated as an edit text. The binding should expose the indicator as its real type. The binding's root FrameLayout is also private, and callers need to reach it directly.

ActivityChooseMemberBinding holds a typed field for each view with an id in the choose-member layout. The bind step finds each child with ViewBindings.findChildViewById and breaks out through missingId if one is null. Today bannerIndicator is typed AppCompatEditText in three places: the field, the constructor parameter, and the local in bind. The view under R.id.bannerIndicator sits next to bannerViewPager and acts as a page indicator, not a text field. Since findChildViewById is generic, the assignment compiles without complaint. The mismatch only shows up when the binding is used. Any caller that wants to drive the indicator, for example to link it to the banner pager or set its selected position, would have to cast. Any cast to EditText would fail.

The fix is to make the binding match the layout: import com.rd.PageIndicatorView and use it for the field, the constructor parameter and the bind local, so all three agree. I won't keep a generic View type and cast at call sites. That just pushes the same error outward. The other bindings in this set follow the same approach: AllScheduleItemBinding's coverImage and GreetingDetailsBinding's avatarImage become SimpleDraweeView, and theaterLiveRvCamera becomes RecyclerView. I'm also making rootView public, as in those classes, so callers can reach the root FrameLayout directly. The AppCompatEditText import goes away because nothing else here uses it.

Other things need a check. The layout XML for bannerIndicator probably needs to declare the PageIndicatorView class, and the com.rd library has to be a dependency, or this won't build. Activity code that now treats the field as an edit text, or casts it, needs updating. A test should inflate the layout, call bind, and assert that bannerIndicator is a PageIndicatorView instance and that no missing-id exception is thrown.